DefaultNeptuneSettingsService keeps fetched settings in an in-memory cache that several threads can read and write at once. A plain map is not meant for that, and the cache can end up corrupted or give inconsistent lookups. Concurrent access to cached settings needs to be reliable.

The constructor sets up lastUpdate and settingsCache as plain HashMaps, plus a ReentrantLock in lock. The service is probably shared across request threads, and any path that touches settingsCache outside the lock can race. A HashMap under concurrent puts and gets can lose entries or get its internal state damaged. I still need to look at which methods take the lock; I suspect some cache reads or writes skip it. Wrapping settingsCache with Collections.synchronizedMap makes each single get and put on it thread-safe without changing how the lock is used. Reworking every method around the lock would be a larger change.

A synchronized wrapper does not make a check-then-put sequence atomic, and iteration over the map still needs external synchronization. Any such compound use should stay under lock. lastUpdate stays a plain HashMap, so I should check whether it is touched outside the lock as well. A test should drive many threads doing concurrent gets and puts on settings and assert that the cache stays consistent with no exceptions.